The Job 26 gift-tab test runs only at the default screen size and checks just the first gift. It should also confirm that on a phone-sized screen the gift tab lists both gifts, including 五一礼包. It should keep checking that 领取 for an installed game gives a code the row shows and copies.

Today giftTabClaimsACodeForAnInstalledGame signs in, installs the game's package and opens the detail for 1001 / 星际远征. It waits for 新手礼包, then taps 领取 and expects 礼包号：STAR-NEW-0001 to appear and be copyable. It never pins a screen size, so it says nothing about what a real phone sees. It also never checks that the second gift, 五一礼包, is listed in gift_recycler_view. A layout that clips or squeezes the list at phone dimensions would pass unnoticed.

I'll annotate the test with a Robolectric @Config qualifier of w360dp-h720dp so it runs at a phone's size. Before tapping, I'll assert that Device.texts(gifts) contains 五一礼包. I'm fixing the size on this test alone, not changing the class-wide default, so other tests keep their current behavior. The claim-and-copy steps stay as they are. The test should pin down that both gifts are present at that size before the claim happens.